The download service that shows APK download progress in a notification is hard to read and risky to edit. It is full of bare numbers and strings: channel importance, light colour, lockscreen visibility, intent flags, notification defaults and priority, the system service name, the intent extra keys and the notification id. It also has needless CharSequence casts. Nobody can tell what a value means without looking it up, and the notify and cancel ids are tied together only by a comment. I want the same behaviour, written with the platform's named values, so the code can be maintained without mistakes.

DownloadService builds a progress notification for a downloaded file. It posts it on start, updates it with a percent from the copy loop, and either marks it "Download Success" or cancels it on error before stopSelf. Almost every setting is a bare literal. The channel uses importance 4, light colour -65536 and lockscreen visibility 0, behind @TargetApi(26) and a check of SDK_INT >= 26. The content intent is built from "android.intent.action.VIEW" and "android.intent.category.DEFAULT" with flag 268435456. The builder uses setDefaults(-1), setPriority(0) and PendingIntent flag 134217728. getSystemService takes "notification". The extras are read with "File_Name" and "Down_Url". Every notify and cancel call uses 1, and a comment says that 1 matches NOTIFICATION_ID.

The problem is readability and fragility, not behaviour. The id is the part most likely to cause a bug. If someone changes NOTIFICATION_ID, or one of the four call sites, the error path cancels a notification that was never posted, and a stale progress notification stays on screen. Having every call site refer to NOTIFICATION_ID makes the id's source clear.

I will not invent my own constants for the framework values. I will use the platform's own names. Each one has to be exactly equivalent. IMPORTANCE_HIGH is 4. Color.RED is 0xFFFF0000, which is -65536. Notification.VISIBILITY_PRIVATE is 0. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. PendingIntent.FLAG_UPDATE_CURRENT is 0x08000000, which is 134217728. NotificationCompat.DEFAULT_ALL is -1 and PRIORITY_DEFAULT is 0. Context.NOTIFICATION_SERVICE is "notification", and Build.VERSION_CODES.O is 26. Using these adds an import for Context and one for Color. The CharSequence casts on setContentTitle and setContentText can go, because a String already is a CharSequence.

The extra keys need more care than the rest. I will read them through named constants in this service, and their values must stay exactly "File_Name" and "Down_Url". Callers elsewhere probably still put the extras with those literal strings, and nothing else is changing with this. I still need to check whether those callers should point at the new names. Whatever I do, the key strings themselves must not change. In the same way, I need to confirm that NOTIFICATION_ID is really 1. If it is not, then the notify and cancel calls now use a different id than before. They still agree with each other, but the comment in the progress callback about reposting id 1 would then be wrong. That comment is worth a look either way.

A few things stay exactly as they are. The PendingIntent still uses request code 1, separate from the notification id. The file:// URI built from FileUtil.getDownDirs() is unchanged. So is the ordering that builds the notification only after fileName is read. The odd calls that do nothing, canBypassDnd() and shouldShowLights(), whose return values are ignored, are outside what I am doing here.

A test should confirm that the behaviour is the same. The channel is created with high importance, private lockscreen visibility and a red light colour. The builder has default-all defaults, default priority and an update-current content intent. A service started with the two extras reads the same file name and URL as before. Most importantly, the start, progress and success calls all post under one id, and the error path cancels that same id, so an error leaves no notification behind.